The player2 video library and playlist classes type their observable state holders as Compose's MutableState. The rest of the project now uses the in-project x0_2 state holder instead. These classes should take and store that type, so state created elsewhere can be passed in without mismatch.

VideoLibraryRowFactory imports androidx.compose.runtime.MutableState and uses it for two things: the playbackState field and the fifth constructor parameter. Nothing else in its visible body depends on the Compose type. Sibling classes in app.player2 that hand state into coroutines have the same dependency. These include VideoPlaylistAddAction and VideoPlaylistPickerLoader. Callers probably now create x0.x0_2 instances, so the signatures need to follow. The simplest fix is to swap the import and retype the field and parameter. I keep the parameter name mutableState so callers and the constructor body stay as they are. A type alias would hide the change, but the Java files have no import alias, so I spell out x0_2 directly.

Other things need changing at the same time. The remaining player2 files need the same retyping. In the Kotlin file, "import x0.x0_2 as MutableState" keeps the source mostly untouched. Anything that calls the constructor still needs checking. A compile of the package is the real test. The one behaviour worth checking is that playbackState still reflects updates made through the shared holder.